MappingSequence takes its mapping function as the project's own Transformer interface. That means Kotlin lambdas and standard Kotlin sequence utilities can't be passed to it or used with it directly. It should accept a plain Kotlin one-argument function and work as a standard Kotlin sequence. Callers and tests should be able to build it from ordinary lambdas and SequencesKt helpers.

Today MappingSequence stores a Transformer<T, R> and casts the incoming Transformer<? super T, ? extends R> to it. The cast is unchecked but holds, because values only flow out of source and into the transformer. MappingIterator casts outer.transformer back to Transformer and calls invoke on each next. The type offers nothing that kotlin.jvm.functions.Function1 doesn't already give, and it keeps callers from passing lambdas in a standard shape. I'll switch the field and constructor parameter to Function1, keeping the same variance and the same unchecked cast. I'll also import kotlin.sequences.Sequence so the class implements the Kotlin interface that SequencesKt works with. The Sequence it implemented before probably needs checking before it's removed.

MappingIterator has to change with this, casting to Function1 instead. Its behaviour stays the same: the function runs on every next call and nothing is cached, so iterating twice calls it twice per element. A test should pin down laziness. Nothing is called on construction. One next call invokes the function exactly once. SequencesKt.toList over the mapped sequence gives the mapped values in order.